The laid-out text result carries the Android Layout and its line metrics, but not what the text was laid out from: the styled text, its span style and the line cap. It also cannot answer several queries that selection, highlight and accessibility code ask of a text layout result: a line's width, the word around an offset, a collapsed range at an offset, and a multi-paragraph view of the lines. Those callers need these answers from the result itself, and existing callers that only have a Layout and a size must keep working.

Today the constructor stores the Layout and the size, builds a LineMetrics from the layout, and publishes the same objects under more than one field name (points and b, bounds and width), because different readers use different names. I will follow that pattern for the layout input and expose it as layoutInput, input, mode, layout and geometry. I will add a constructor that takes the input explicitly. The existing two-argument constructor will delegate to it with a default input: the layout's own text, a null style and Integer.MAX_VALUE lines, so no line cap applies. That keeps every current call site compiling and behaving as before.

The multi-paragraph view has to be built at the end of the constructor. It reads series.textLayout, so it must come after that field is set, and it takes its line cap from layoutInput.maxLines. Its line count is the smaller of the layout's line count and that cap. lineWidth just delegates to getLineWidth. For the word around an offset, I clamp the offset into the text and use a word BreakIterator. The start is preceding(min(at + 1, length)), which is the last boundary at or before the offset. At the very end of the text this gives the start of the last word rather than an empty range. The end is following(start). A DONE result falls back to 0 for the start and to the length for the end. Empty text returns (0, 0) before the iterator is queried. The collapsed-range query only clamps the offset and returns it as both ends.

Tests should pin down these cases: an offset inside a word, an offset on a boundary, an offset equal to the length, negative and oversized offsets, and empty text. They should also check that the default constructor's input text equals the layout text, and that the multi-paragraph line count respects a smaller maxLines.